The click handler that dispatches on `kind` is hard to read and review. Its locals have unclear names such as `this_withOor` and `$hearingTestViewModelOor`. Some views are held under names that don't match the fields they come from, for example `tvSize` holds `durationText` and `ivPlay` holds `shareIcon`. Visibility is set with bare 0 and 8, and two branches read a static field into a local that is never used. The constructor parameters also don't match the fields they fill. I'd like this code to read plainly, with behaviour exactly unchanged, so future fixes to these click paths are less error-prone.

`ActionClickListener` takes two opaque objects and a `kind`, and `onClick` switches on `kind`. Case 1 casts the pair to a `DeviceAdapter` and a `BuiltInMic` and forwards the mic's device to the adapter's `DeviceSelectionListener`. Case 2 flips a `Ref.BooleanRef` and shows or hides three views of a `RecordViewHolder`. Case 3 navigates from `HeadphonesOrNoFragment` depending on `SettingsProvider.INSTANCE.hasHeadphones()`. Case 4 saves the hearing profile, releases the tone if one is set, resets `testDone` and navigates to the recorder. The logic is fine. The names are the problem.

The worst spot is case 2. The local `tvSize` holds `holder.durationText`, `layoutArchive` holds `removeIcon`, and `ivPlay` holds `shareIcon`. Anyone reading the toggle has to map each name back to the field to see which view appears. On top of that the visibilities are the raw values 8 and 0. I'll name each local after the field it reads and use `View.GONE` and `View.VISIBLE`. These are the same constant values, so the effect is identical. When settings open, the duration hides and the share and remove icons show; closing reverses that.

In cases 1, 3 and 4, I'll rename the locals to what they are: `adapter`, `mic`, `sharedViewModel`, `headphonesFragment`, `hearingTestViewModel`, `endFragment`, and `tone` for the `AudioConfig`. I'll leave the message strings passed to `g7.d_2.h` exactly as they are ("this$0", "$mic", "$this_with", "$sharedViewModel", "$hearingTestViewModel"). They are text, not variable names, and anything matching on them should keep working. The constructor parameters become `first` and `second` to match the fields they fill. The blank lines inside the constructor go too. Cases 0 and 5 stay as they are.

Cases 3 and 4 each assign `HeadphonesOrNoFragment.INITIAL_STATE` or `HearingTestEndFragment.INITIAL_STATE` to an unused local, and I'll drop both. The one edge case is class initialization. If those fields are compile-time constants, the read does nothing at runtime and removing it is clearly neutral. If they are not constants, the read could be what first initializes the class. By the time either fragment's click fires, its class is almost certainly initialized already, since the listener is handed that fragment instance. So this is probably harmless, but I'll check how the fields are declared before relying on it.

The same pattern runs through the sibling click classes. `ResultForwarder` reads `MainActivity.initialTab` and similar fields into unused `i10`-style locals and has a `size` parameter that is really the kind. `ReviewDialogClickListener` and `NavDestinationListener` use `i10`, `i11` and `obj`. `MainActivityCallback` uses `p1`. I'll clean those the same way so the package reads consistently. Any imports left unused after the dead reads go, as long as nothing else in those files uses them.

There is no behaviour to add, so a test should pin down what already happens. For case 2, two clicks should return the three views to their starting visibility, and one click with the flag false should leave `durationText` gone and both icons visible. For case 3, a stubbed `hasHeadphones()` should decide between the two navigation actions. For case 4, `saveProfile` should run, a non-null tone should be released, a null tone should be skipped, and `testDone` should receive false before navigation. Running these before and after my edits confirms nothing moved.